The cart test's 全选 step taps the checkbox once and expects the total to stay at 318.00, so it never shows what the tap actually does. 全选 starts ticked, just as the rows do, so the test should show both directions: one tap unticks everything, and the next tap ticks everything again. Separately, other test classes need to add a saved address through this test's helper.

Today the cart scenario reaches a total of 318.00 with every row ticked. It then taps checkBox1 once and checks that the total is still 318.00, before going on to untick the second row. The assertion reads the same whether the tap ticked everything, did nothing, or unticked and reticked. So it pins nothing about the control it names, and the comment "Select all" describes a state that already holds. I want the step to follow what a user sees. The first tap moves the total to 0.00 and leaves the second row's checkBox2 unchecked, showing that rows follow the master box downward. The second tap brings the total back to 318.00. After that the rest of the scenario runs unchanged. I check the row's CheckBox as well as the total, so a handler that only zeroed the sum without updating the rows would fail. This needs assertFalse and CheckBox imported. The cart activity's tick handler still needs a look to be sure that the first tap really clears the rows.

The group-buy flow in LegacyScreensTest now has to pick an address other than the default, so that the order is seen to carry the chosen street. That needs the address helper here, so addAddress goes from private to package-private, in the same way that scrollToEnd is being opened in LotteryJoinJobsTest.